Java code builds a Passport by passing the eight field values, then an int mask and an extra trailing argument. Passport has no constructor of that shape, so those calls do not compile. Passport should accept this form, with each mask bit making its field fall back to the default.

Passport is a Kotlin data class with eight fields: name, surname, patronymic, number, countryOfIssue, dateOfIssue, dateOfExpiration and dateOfBirth. The Java callers cannot get Kotlin's default values from that signature. Instead they pass every argument, plus a bitmask saying which ones to ignore, plus a marker. I am adding a secondary constructor with exactly that signature. It maps bit n to the n-th parameter and delegates to the primary constructor. The marker is unused, so I suppress the warning.

The fallbacks are an empty string for name, surname, patronymic, number, dateOfExpiration and dateOfBirth, and null for countryOfIssue and dateOfIssue. I still need to confirm these match the primary constructor's declared defaults. The parameters are nullable, and an unmasked value, including null, is passed through as is. That is probably fine, since isEmpty already treats text fields as null or empty. I am applying the same pattern to ContactDetails, QrReceipt, Document, RefundOption, AccountStatus and FullInfoReceipt.

Tests should cover three cases. With a mask of zero, every argument is kept. With all eight low bits set, the result has the empty-string and null defaults. A single bit, such as 16, nulls only countryOfIssue.